The account screens no longer build against the user API. Each AccountViewModel request (user info, activation code, Alipay account binding, contacts, distribution config, mission tasks, video strategy and withdrawal) calls a method name that the service returned by getMyService() no longer offers, because that interface now uses names such as fetchUserInfo, activateUser and applyWithdraw. Until the view model matches the interface, the app does not compile, and none of these screens (VIP result, video strategy, customer service) can load data. Each call should reach its intended endpoint.

Today every request method in AccountViewModel follows the same pattern. It builds a HashMap, runs addCommonParams, calls a method on QMallHttpClient.INSTANCE.getMyService(), composes a ResultTransformers transformer and subscribes with a success handler and an error handler. The method names it calls are getUserInfo, sendCode, bindPlatform, getContacts, getDistribution, getMissionEarn, getVideoStrategy and withdraw. UserService, which getMyService() probably returns, declares fetchUserInfo, fetchContact, activateUser, fetchDistributionConfig, applyWithdraw, fetchMissionTasks, applyTaskReward, bindAlipay, fetchVideoStrategy and deleteAccount. None of the old names exist on it, so the view model is the piece out of step.

The fix is to point each call at the interface method for its endpoint. I could add old-name aliases to UserService instead. That would leave two names per endpoint and would not match the rest of the code, which already speaks the interface's vocabulary. UserService is also moving its return type from the unclear k to io.reactivex.Observable. I need the calls to stay on the real Observable methods so that compose with the ResultTransformers still type-checks. The view model's public method names (getContacts, getVideoStrategy and so on) stay as they are, because VipResultActivity, VideoStrategyActivity and the new ContactActivity call them by those names. Those activities use ResultCallback rather than HttpCallback, so the view model's callback parameter type probably has to follow, and I still need to check that.

Most of the mapping is direct: contacts to fetchContact (config/contact), distribution to fetchDistributionConfig (config/proxyconfig), missions to fetchMissionTasks (config/task), strategy to fetchVideoStrategy (config/gongLue), and withdraw to applyWithdraw, the body-less POST to user/applyTixian. The request that puts "code" goes to activateUser (user/activation). LoginService still owns sendCode, for the login flow. Two pairings need a second look rather than a blind rename. The request that carries aliAccount will call applyTaskReward, while UserService now also declares bindAlipay at user/bindAlipay. The handler names also look crossed: the user-info request subscribes onWithdrawSuccess and onWithdrawError, while the withdraw request subscribes onUserInfoSuccess and onUserInfoError. I keep the transformers unchanged, with NoLoginCheckTransformer everywhere except withdraw, which keeps ResultTransformer, and I keep the existing disposable fields.

On edge cases, the withdraw request sends uid from UserManager.getUid(). That returns "" rather than null when no one is logged in, because Retrofit rejects a null query value. A logged-out withdrawal therefore still builds a request, and the server and ResultTransformer decide what happens. Any other caller of the old service names, in other view models or activities, still needs a search, and so does any mock of the service in tests.

A test should pin the endpoint each view model entry point actually hits. Against a mock server, getContacts should issue GET config/contact, the withdraw path should issue POST user/applyTixian with uid in the query, and the activation path should hit user/activation with the code parameter. A compile-level check that AccountViewModel builds against UserService as declared is the minimum. An explicit assertion for the aliAccount request would make its intended endpoint visible rather than assumed.